The floating camera overlay service has three problems. First, when a second request to show the overlay arrives while one is already on screen, the old overlay stays in the window manager and keeps playing, so windows stack up. Second, a network failure while fetching the camera's stream URL or its token throws out of the background fetch instead of being treated as a failed load. Third, the overlay window is created with an opaque pixel format, which likely breaks any transparency in its layout. The overlay should replace itself cleanly, survive network errors, and render translucently.

Right now showFloatingView assigns floatingView to a freshly created view and adds it to the window manager. It never checks whether a previous view is still attached. The old window therefore stays on screen. Its video view probably keeps decoding, and the earlier playJob may still be running and could start playback on the orphaned view. The fix belongs at the top of showFloatingView. If floatingView is non-null, I cancel playJob, call stop() on the ToastCamUriVideoView found by ViewIds.videoView, and remove the old view from the WindowManager before building the new one. Reusing the existing window and only swapping the camera is another option, but createFloatingView takes cameraId and cameraIdList and presumably binds them at construction. Tearing down and rebuilding keeps that path unchanged. The cleanup elsewhere in the service, probably onDestroy or a close action, is worth a look so the same steps aren't duplicated inconsistently.

In the async(Dispatchers.IO) block, Retrofit's execute() throws IOException on connectivity failures. Nothing catches it, so the exception escapes the deferred and is likely rethrown at await, possibly crashing the service. Non-success responses already yield null. I wrap each execute() in try/catch for IOException and return@async null, so the existing null-handling path covers network errors too. I catch only IOException. Other exceptions, such as a failed body conversion, are a separate concern, and swallowing them would hide bugs.

The layout params use PixelFormat.RGB_888, which gives an opaque surface. Any rounded corners or transparent regions in the overlay probably render against black. Switching to PixelFormat.TRANSLUCENT fixes that.

Tests should pin down three things. Calling showFloatingView twice leaves exactly one view attached, and the first video view is stopped. An IOException from either getCamera or getCameraToken ends in the same outcome as an unsuccessful response, with no crash. A failure on the first call never issues the second.